On a player's home page, skill cards in the mall show a truncated price. A skill priced at 1999 fen shows as 19 instead of 19.99, so the cents are lost. Prices should keep their cents so players see what a skill really costs.

In ShangChangItemAdapter, the mall card sets tv_money from MonkeyUtils.format(price / 100). The comment there already notes that this is integer division. The remainder in fen is dropped before formatting ever runs, so 1999 becomes 19. MonkeyUtils.format could probably show decimals, but it only ever receives a whole number. The fix is to divide by 100.0 so a fractional yuan value reaches the formatter. I will also update the comment to say the price is in fen. I am not moving the division into the formatter or changing the bean's type, because that would reach past this card. One thing still needs a look: how MonkeyUtils.format handles a double, for example whether it rounds or trims trailing zeros for whole prices.

For the test, UserHomePageTest stubs pwUserDetail with an empty detail. It stubs pwBriefCommList with a single item: pw_commId 31, gameName 王者荣耀, price 1999. It then opens UserHomePageActivity and waits for the text "19.99" in the decor view. That fixes the exact case the bug dropped.